The callback that SettingsActivity uses to tell the notifications tab that sign-in state changed is typed and named as a "cancel" operation. That is misleading: it actually rebuilds the tab from the current login state. The name should say what really happens, so readers and implementers aren't confused.

SettingsActivity keeps a static field, notificationCallback, typed as the Cancelable interface. After showLoginState() runs, it calls cancel() on that field if it is non-null. NotificationFragment implements Cancelable, and its cancel() hides the list and the empty text, shows the progress bar, and rebuilds the screen from the login state. Nothing gets cancelled. The interface has one abstract method so it can be a lambda, but the names hide the intent.

I'll rename the interface in the callback package to LoginStateListener and its method to onLoginStateChanged(). Behaviour stays exactly the same: same static field, same null check, same call after the UI refresh. The field type, the call site and the import here must change. In NotificationFragment, the implements clause, the override and the class comment must change too. I still need to search for any other implementers or lambdas that use Cancelable. A test should check that changing sign-in state still makes a registered fragment rebuild, and that a null callback is skipped.